The login interactor is out of step with the APIs it calls. The auth repository now exposes the social network as a settable property, updateDisplayPrices names its parameters after the profile settings fields, and the subscriber getter calls its flag forceUpdate. Bring the call sites up to date so the module builds again and post-login behaviour stays as it was.

Three places in LoginInteractorImpl still use the old shapes. saveNetwork calls authRepository.setSocialNetwork(...), yet the class already reads authRepository.socialNetwork as a property, so assigning it directly is the natural form. The price sync block that runs when profileSettings.flightPricePerPassenger or hotelPricePerNight is null still passes isPerPassenger and isPerNight to updateDisplayPrices. updatePremiumSubscriber passes forceSync = true to getSubscriber. These are probably renames in the callee signatures. The fix is to follow them, not to add shims or keep the old names alive. Because the arguments are passed by name, a mismatch fails to compile instead of swapping values silently.

The values do not change. The flight flag still comes from displayFlightPricesRepository.isPricePerPassenger(), the hotel flag from displayHotelPricesRepository.isPricePerNight(), and the subscriber fetch still forces a refresh so the newly logged-in account's premium status is not served from cache. I also update the comment above getSubscriber to use the new flag name. Other modules are being adjusted in the same pass, with visibility and import changes, so I should check that nothing else in this file depends on a name that moved. A test should confirm three things: saveNetwork stores the network resolved from the code, missing profile price settings push the local flags into the matching parameters, and login requests a forced subscriber update.